The bus search test picks a station by calling the adapter's click listener directly. That skips the real on-screen row, so a broken row layout or click wiring would still pass. The selection should happen through an actual tap on the first found station's row, as a user would do it.

Today the test types "ank" into valraFenSearchEditText and waits for selectedBusLocation. It then calls busLocationsAdapter.onItemClickListener.onItemClick(1) by hand. That only checks that the listener exists and accepts index 1. It never checks that the row in valraFenLocationRecyclerView is laid out, bound, and forwards a touch to that listener. So the test can stay green while the real screen is unusable. I want the tap to go through the view itself.

I take the RecyclerView from the ValraFenBinding and call PhoneScreen.frames on it first. Position 1 probably has no view holder until the list has been measured and laid out. Then I fetch findViewHolderForAdapterPosition(1) and hand its itemView to PhoneScreen.tap with a readable label. Row 0 is still the header, so the index stays 1. If layout fails, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the point. The later steps stay as they are: the test waits for the fragment to close, and checks that the request body of /location/getbuslocations contains "ank".